RouteEndDrawer, the canvas lambda that draws a route's trunk and branch lines at a stop, is still typed against the project's own single-argument function interface and void value. Canvas code now takes the standard Kotlin one-argument function type and Unit. The drawer should plug in wherever those are expected, with no adapter.

Right now RouteEndDrawer implements UnaryFunction, and its invoke returns VoidValue.INSTANCE once drawing ends. It does that even when enabled is false and nothing gets drawn. Sibling drawing lambdas such as RouteLineRenderer are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. So are classes like StepCompletion, ListFunction and ActionFunction. Left behind, this drawer would be the odd one out and probably could not be handed to callers that expect Function1. I could wrap it in an adapter, but that keeps two parallel function types alive. Swapping the interface and the returned singleton directly is simpler and matches the other classes.

The drawing logic itself does not change, only the imports, the implemented interface and the return value. The class comment still says it returns VoidValue.INSTANCE, so it needs to say Unit instead. I should check that no caller still casts the drawer to UnaryFunction or compares its result against VoidValue. A test should confirm that invoke returns Unit.INSTANCE both when enabled is true and when it is false.